The actions endpoint test only checks that the 'Decline' action returns its SAS macro. Nothing checks that the alert-creating action is reported as an alert action. That flag should be covered so a regression in how alert actions are exposed to clients gets caught.

The test in RestEndpointGroupsTest links every row of FCM_ACTION to transaction type 990001 under business unit -1. It then calls GET /actions with businessUnit and transactionType. It asserts an OK status and that the item named 'Decline' has sasMacro "%Action_Decline;". Finally it checks that omitting transactionType gives a bad request. The alertAction field in the response is never looked at, so the JSON could drop it or report false for the 'Create alert' action and the test would still pass.

The cheapest fix is one more jsonPath expectation on the same request. It selects the item whose name is 'Create alert' and expects alertAction to be true. Reusing the existing call keeps the setup unchanged and the assertion in the same style as the Decline check. This assumes 'Create alert' exists in FCM_ACTION in the test data and is flagged as an alert action there, which I should confirm. The filter returns an array, so I'll also check that the value(true) matcher handles a single-element match the same way the sasMacro assertion does.